When a player gives GDPR consent, the AppLovin integration also marks them as an age-restricted user. Consent has nothing to do with age, so consenting adults get treated as children. Only the consent flag should follow consent, and no user should be marked age-restricted.

Before calling AppLovinSdk.initializeSdk, ApplovinManager sets the AppLovin privacy flags. It passes AdSDKApi.getGDPRStatus() to setHasUserConsent, which is correct. It also passes that same value to setIsAgeRestrictedUser, which is the bug. Every player who consents ends up flagged as age-restricted, and every player who declines is treated as an adult. The GDPR status carries no age information, so it should not drive the age flag. I also have no age signal available to use in its place. The honest choice is to pass false to setIsAgeRestrictedUser and leave consent as the only thing that follows getGDPRStatus. I will keep the ordering, so both flags are still set before initializeSdk. I will also update the comment so nobody later ties age back to consent.

The test should start the ads flow with consent granted. It should then check the AppLovin privacy log output in order: hasUserConsent should be true and isAgeRestrictedUser should be false. I will read those entries through ShadowLog under the "AppLovinPrivacy" tag. Emitting those entries probably depends on a shadow or test helper elsewhere, and that still needs a look.